The names used by the monitor station filter and the important-events call are misleading. "isExpanded" and "isMonitorFilter" on the SKU filter adapter do not say what they control, and "getConsoleImportantEvents" fetches a paged list. They need clearer names so readers can follow the filter setup and the events request.

In MonitorStationFragment the filter popup is set up by writing straight to the adapter's fields. It sets isExpanded to false and isMonitorFilter to true, then calls setFlags(false, false) and createDatePickers. My reading is that these flags decide whether picking an item clears the others and whether check boxes are drawn. If so, the names describe neither, so I am renaming them to exclusive and showCheckBox and keeping the same values. I still need to confirm that reading in SkuFilterAdapter. The service method getConsoleImportantEvents receives a request with page 1 and pagesize 10 and returns a PageResult, so listConsoleImportantEvents fits it better.

These are pure renames, so behavior must not change. The adapter fields, the API service interface, and every other caller of either name elsewhere in the project have to be renamed together, or the build breaks. A test would pin down that the monitor filter still shows check boxes and allows more than one selection. It would also pin down that the events request still goes out with the same page and page size.